Several app journeys work only in narrow cases. The voucher row under my info opens nothing. A voucher the backend gains after it starts should appear in the unused list next to the existing ones. The trade record screen should let the user see every record when there are more than five. Confirming a push notification that has no image should leave the current page alone. Sleep totals should come from the raw sleeping activity segments that fitness history actually stores, not from a prebuilt summary. Each journey needs a test that would catch a regression.

In ExtrasJobsTest, the voucher test reaches the voucher list by calling MedCareAction.goAction("5034") directly. That skips the path a user takes. The row that reads 我的兌換卷 on the my info screen, which I open with "5017", goes through CarePersonInfoRecyclerViewAdapter. That adapter's click handler has cases up to "13" for editing the service fee, and it has nothing for "14". Tapping the voucher row therefore does nothing. I am adding a "14" branch that calls MedCareAction.goAction(MedCareType.ExchangeList.type). I am reusing the existing navigation type instead of building a separate route, so the row and the direct action land on the same screen.

I will rewrite the voucher test to start at 5017, wait for 我的兌換卷, and click it. Before login I will add a second unused voucher, CARE300, to the backend's exchangeVouchers. The test then waits for both 居家照護折價券 100 元 and 就醫陪診折價券 300 元 on the first page. This catches a list that shows only the first item, and a backend that reads its data only once at startup. The existing checks for the used page stay as they are: 陪病服務折價券 must be missing from the first page and must appear after the ViewPager2 exchange_list_body moves to item 1.

For trade records, the backend fixture probably holds only a few records, so the show_all control never has a reason to appear. I will make five deep copies of the first record in tradeRecords before logging in, which gives more than five records. After waiting for T20261102001, the test asserts that R.id.show_all is shown. The screen code still needs a look to confirm how many records it shows at first and when it reveals show_all, so the test depends only on "more than five".

The notification test ends with a WebView that has loaded the order URL from an earlier message. I will then send a RemoteMessage that has a title and body but no image, and press the dialog's positive button. The WebView's lastLoadedUrl must still be the order URL. This guards the edge case where the confirm handler uses an empty image or link value to navigate.

For sleep, the fixture currently puts a ready-made AGGREGATE_ACTIVITY_SUMMARY point into HistoryClient.STORE: activity 72, 5,400,000 ms, one segment. Real history returns TYPE_ACTIVITY_SEGMENT points instead. I will store two 45-minute segments of activity 72, from noon to noon plus 2,700,000 and from noon plus 3,600,000 to noon plus 6,300,000. A 15-minute gap sits between them, and the total is the same 90 minutes as before. The fit code probably has to read segments and add up the sleeping spans, instead of relying on the aggregate. The sleep assertions further down should then pin that the two separate segments add up to the full duration and that the gap is not counted.

Other tests are being tightened in the same effort: camera cancel, service areas without divisions, handover rebinding, the birthday and phone flows, and booking prices. My part is the adapter branch and these ExtrasJobsTest scenarios. The remaining production fixes for show_all, the notification confirm handler and the sleep reading still need to be checked against the new assertions.